The adapter for enterprise-circle topic items no longer compiles. It still imports JsonUtil from the old `json` package, which has moved under `app`. The call that opens the topic detail page also needs fixing so it type-checks against PageRouter's vararg extras signature. Opening a topic must still pass the bean as JSON under "TYPE_TIEZI_JSON".

Today `openDetail` in EipClaimQybAdapter2 logs a Umeng event. It then calls `PageRouter.startActivity(TopicDetailQyb::class.java, arrayOf("TYPE_TIEZI_JSON", JsonUtil.toJSONString(bean)))` with JsonUtil imported from `json.JsonUtil`. That package is gone; other files are switching to `app.json.JsonUtil`, so this import has to follow.

The second argument is probably a `vararg` of key/value strings, which makes a bare array wrong in Kotlin. Passing an `Array<String>` where varargs are expected either fails to compile or gets treated as a single element, so the keys and values would not be read as pairs. Spreading it with `*` passes the elements as separate varargs, matching SubNewComActivity's calls. I could write the two strings inline instead, but spreading keeps the form consistent with the sibling call sites.

A null `bean` is still serialized as before. A check should confirm that TopicDetailQyb receives "TYPE_TIEZI_JSON" mapped to the bean's JSON.